The send tests check only the texts of the transfer details that the user confirms before paying. They never check how the fee row looks. A free fee for a transfer to another in-app wallet is meant to stand out in red, and an ordinary paid fee uses the normal colour. The wrong-pay-password test also covers only a transfer to an outside address. I want the tests to pin the fee row's colour in both cases, and to cover an in-app transfer that goes through with the free-fee text, so a regression in either one fails a test.

Today the pay helper clicks the send button and waits for the details dialog. It walks the adapter of the dialog's list, joining each SelectDialog.OutDetail value into the static confirmed string. Then it confirms, types the password into the keyboard popup, and returns the next screen. Only the values are captured, so the colour the user actually sees is never checked. The colour is decided when the adapter builds a row view. Reading OutDetail fields would check the model, not what is on screen. I would rather ask the adapter for the row with getView, passing the ListView as parent, and read getCurrentTextColor from its tv_value. To do that I keep the list in a local, rows, instead of casting it inline. I store the colour in a static feeColor next to confirmed and update the comment on confirmed.

The fee row is probably at index 2. The confirmed string for this screen ends with the fee text followed by "1.000000", so the fee sits just before the amount. I need to confirm that index 2 lines up with that order in the adapter. If the order ever changes, the colour check will read the wrong row.

For the in-app case I need a real address belonging to another cloud wallet. At the start of the test I sign in as a second cloud user, 13800001516. I read the first address from getAddressandBalance2, then sign in as the funded user 13800001515, as before. The wrong-password attempt still targets the original address. There I also expect the fee colour to be color_more next to seconds_no_free. After that I put the friend's address into et_address and pay with the right password. The details should then end with seconds_for_free and the same amount, with the fee in color_red1, and the next screen is still SendSuccessActivity.

The test must pin five things together: the refusal toast and unchanged balance, the normal fee colour for an outside address, and both the free-fee text and the red colour for an in-app address. No production code is meant to change for this. If the red check fails, the dialog's row colouring probably needs a look.